When a user picks a profile picture, or adds a photo to an after-sale request or a product comment, and the gallery entry no longer exists, the app crashes. It should instead show the "未找到图片" toast and leave the screen as it was, so that a stale gallery pick cannot crash the app.

The image-pick handlers in ProfileActivity, AfterSaleActivity and CommentProductActivity query the content resolver for MediaStore's DATA column. Each then calls cursor.moveToFirst() and reads the string without checking the result. When the media store has no row for the returned Uri, or the DATA column is absent, that read throws before the code reaches the existing empty-path check that shows "未找到图片". My fix is to read the path only when moveToFirst() returns true and getColumnIndex finds the column. Otherwise the path stays empty and the existing toast branch handles it. I prefer this to catching the exception, because the toast path already exists and only needs to be reached.

For this test, I'll cover the profile flow. I click head_image and return a MediaStore Uri with id 999, for which Robolectric has no row. Then I assert the latest toast is "未找到图片" before the normal pick continues. The shopping tests do the same for after-sale and comment, and also assert that the grid count stays at 1.